The response subscriber crashes when no activity is in the foreground. This happens during the token-refresh check and when a refresh exception is reported back on the UI thread. Separately, callers' onFinish can run twice for a single request, once from the error path and again on completion. Requests should survive having no top activity, and onFinish should fire exactly once per request so cleanup code and loading indicators behave.

Right now refreshToken force-unwraps AppContext.topActivity to compare its class name against WelcomeActivity, and the comment there even admits it throws when there is no top activity. The catch block for a failed refresh does the same when it calls runOnUiThread. Both can happen when the app is backgrounded or between activities. I'll switch both to safe calls. With no activity, the class-name comparison becomes null versus a string, which is false, so the refresh still proceeds. In the catch path the failure callback is skipped because there is no UI thread host to post to. That is an acceptable loss compared with a crash, and it matches the existing behavior where a null message also produces no onFailure.

For the double call, onError always calls onFinish at its end, including paths entered from onNext, and onCompleted calls it unconditionally. When onNext routes into onError and the stream then completes, onFinish runs twice. I'll keep a private mFinished flag that onError sets before calling onFinish, and have onCompleted check it. A test should pin down an error raised from onNext followed by completion producing a single onFinish, a plain success calling it once, and refreshToken with a null top activity not throwing.